The TradingDescription access bean still declares the remote EJB checked exceptions on every public entry point. These are RemoteException, CreateException, FinderException and NamingException. They appear on the wrapping constructor, the create constructor, the finder and every field getter. The other access beans being reworked now throw unchecked failures, so this one no longer fits them, and every caller has to wrap simple getter calls in try/catch blocks. I want it to match those sibling beans: no checked throws clauses, getters that read the cached values in the entity's own types, and a way to set the trading id init key directly from a Long.

Right now TradingDescriptionAccessBean declares checked exceptions almost everywhere. The EJBObject constructor throws RemoteException. The (Long tradingId, Integer languageId) constructor throws CreateException, RemoteException and NamingException around ejbHome().create. findByTradingAgreement throws RemoteException, FinderException and NamingException around the home finder and createAccessBeans. Every getter declares all four of RemoteException, CreateException, FinderException and NamingException, even though each one only reads __getCache for its field and sometimes converts the value through WCSStringConverter.

In the sibling beans TermConditionDescriptionAccessBean, ContractAccessBean and PolicyDescriptionAccessBean, the same signatures lose their throws clauses. Their create constructors and finders wrap their bodies in try and catch Exception, then rethrow whatever __entityFailure(e) returns. Their getters read from __getCacheInEntityType instead of __getCache. To stay consistent, this bean should follow the same pattern. If it keeps the old checked signatures, callers that have already moved to the unchecked style will not compile cleanly against it.

I'll apply that exact idiom rather than something hand-rolled, such as wrapping in a plain RuntimeException. __entityFailure is what the other beans use, so failures from this bean will probably surface the same way as theirs. Catching Exception broadly is fine here because the body only calls the home and createAccessBeans. For the EJBObject constructor I just drop the throws clause, since super(o) is shared with the other beans and they already call it without one. I should confirm that the superclass constructor no longer declares RemoteException. That change probably lives outside this file.

For the getters, getLanguageId, getTradingId, getTimeUpdated, getTimeCreated, getLongDescription and getShortDescription, along with their InEJBType variants, switch to __getCacheInEntityType and keep the same casts to Integer, Long, Timestamp and String, plus the same WCSStringConverter conversions. I still need to check that __getCacheInEntityType returns the value in the field's entity type, so that those casts stay valid. Otherwise a ClassCastException would replace what used to be a checked exception. The existing InEntityType getters are left as they are. I also need to add an overload setInitKey_tradingId(Long) next to the existing String one, which converts through WCSStringConverter.StringToLong. That lets callers holding a Long skip the round trip through a String. The languageId init key setter is untouched.

A few edge cases need care. A null String passed to the existing setter still goes through the converter, while the Long overload just stores whatever it is given. That includes null, and it matches how the String overload's result is stored. A call like setInitKey_tradingId(null) now becomes ambiguous at compile time between String and Long, so callers that pass a literal null will need a cast. I should grep for such calls. Callers that caught RemoteException or FinderException around these methods will hit "exception never thrown" compile errors for checked types that can no longer occur, so those catch blocks need to be cleaned up across the project. The remaining setters and the comments about argument order in the create constructor stay as they are.

Tests should pin down several behaviours. The getters return the cached, converted values for each field. The Long init key setter sets the same key that the String one does for an equivalent value. A failing home lookup or create surfaces as the unchecked failure from __entityFailure rather than a checked exception. findByTradingAgreement still returns an enumeration of access beans, one per description.